The community adapters call two helper classes for string and time formatting whose names, and several of whose method names, do not match the project's naming conventions. Names like "plus or reduce one" and "get post format time" hide what the helpers do, and readers have to open them to know. The favourites list, and the other post adapters, should call the helpers under clear, consistently named classes and methods. Every row should look and behave exactly as before: time text, post text, comment and praise counts, and praise toggling.

The favourites adapter binds each post row using two helpers. It gets the time label from TimeUtil.getPostFormatTime on the create time. It passes each non-empty text block through StringUtil.decodeContent before setting the content view. It shows comment and praise counts through StringUtil.formatCount. In the praise click handler it bumps or drops the String praise count with StringUtil.plusOrReduceOne, passing true or false. The same calls appear in the my-posts, user-home and plate-forum adapters. So the helper classes are being renamed project-wide, and every caller has to move in the same step or the build breaks.

The need is naming, not behaviour. The helper classes become StringUtils and DateUtils. getPostFormatTime becomes formatRelativeTime, plusOrReduceOne becomes adjustCount, and decodeContent becomes identity. The name identity probably means the content now goes through unchanged, but that is an inference. I still need to look at what the renamed method actually does before I rely on it. If it no longer does what decodeContent did, stored text could render differently, and that would be a visible change rather than a rename. formatCount keeps its name and only changes class.

I could have left the old classes in place as thin delegating wrappers and migrated callers gradually. With several adapters all touching the same handful of calls, though, a single sweep is simpler. It also avoids a period where both names exist and new code picks the wrong one. In this file the change is purely mechanical. The two import lines change, and six call sites switch names: the time label, the text block, the two formatCount calls, and the two adjustCount calls in the praise branches. Argument order and the boolean meaning stay as they were, with false for unpraise and true for praise. The surrounding logic stays as it is, including the login checks, the icon choices and the setHasPraise flags. One comment above the unpraise branch still says the count is adjusted "through StringUtil". That reference goes stale after the rename and is worth a look.

On edge cases, whatever adjustCount does with an empty or non-numeric praise string has to match what plusOrReduceOne did. The click handler writes the result straight back into the model and the view. The text block call sits inside a try block that catches Exception, so a behaviour difference there would be swallowed quietly rather than crash. formatRelativeTime gets the same create-time value as before, so its output for recent and old posts should match the previous labels.

A test should pin down that the renamed helpers give the same results as the old ones. That means the same relative-time label for a fixed timestamp, the same formatted count for small and large values, and the same increment and decrement results for adjustCount, including the edge inputs. It should also cover whatever the content call returns for typical post text. An adapter-level check can then bind a post and confirm that the time, content and count views hold the expected strings. Tapping praise should change the count by one in each direction.